The command handler in the main plugin class wraps its player checks for the helpop, tickets, a and b commands in redundant double parentheses around `sender instanceof Player`. This adds visual noise to a long method and makes the checks harder to read. They should read as plain instanceof checks, with no change to command behaviour.

In onCommand, the branches for "helpop", "tickets", "a" and "b" each open with a check written as `if (((sender instanceof Player)))`. The two extra pairs of parentheses do nothing. Java evaluates the condition the same way, but the clutter makes the nesting harder to follow in a method that already goes several levels deep, and it looks like a leftover from some larger expression. I'm reducing each one to `if (sender instanceof Player)`. The condition stays identical, so the permission checks beneath it, such as `adminutilities.helpopsend`, `adminutilities.ticketssend`, `adminutilities.chat` and `adminutilities.broadcast`, and the argument-joining loops run exactly as before.

I'm keeping this to a cleanup only. I won't touch the `player` variable those blocks use, and I won't restructure the checks into early returns, because that would change control flow and belongs in its own change. Other commands in the file may use the same pattern and should get a quick look. There's no new behaviour for a test to pin down. Compiling cleanly and seeing these four commands still respond the same way for players and non-players is enough.